Every maintenance table in the matching admin screens hard-codes a page size of 12 rows. Changing how many rows users see per page means editing each adapter separately, and values can drift apart. The row count should be set in one shared place so all tables stay consistent.

Right now EventInfoChoiceAdapter builds its ODBTable with a literal 12 as the rows-per-page argument, passing the MMQuery both as data source and as counter. The same literal shows up in many sibling adapters: Environment, UserGroup, JrnAccount, Translation, Recovery, MatchSource, User, Application, Currency and FinancialBatch. One comment even says "same as the journal detail table", which shows people keeping them in sync by hand. I'll use a shared constant, NUMBEROFTABLEROWS in nl.quarara.matching.Constants. Making it configurable per adapter would be more machinery than needed. The constant's value still needs a check: it should probably stay 12 so nothing changes on screen.

Each adapter needs the Constants import and the literal swapped for the constant. Comments like "Shows 12 rows per page" will go stale if the value changes later, so I should reword them. A grep for other `new ODBTable(..., 12)` calls in files I haven't touched yet will catch any strays. A test could assert that each adapter's table page size equals Constants.NUMBEROFTABLEROWS.